When a new storage-center object type is created in the API schema, it should come with an association to the StorageCenter object, pointing at StorageCenter's UUID, without anyone adding it by hand. The StorageCenter object itself must never end up associated with itself. Without this, every new storage-center type has to be wired up manually, and the generated API misses the link whenever someone forgets.

`ApiObjectType.createRequired` is where a new object gets the parts its type demands, so I expect the storage-center rule belongs there. For an object typed `TypeIndex_ScObject` it should add an association named "StorageCenter" whose associated type UUID is StorageCenter's real UUID. The rule should look StorageCenter up in the loaded schema by name instead of hard-coding an identifier, so it follows whatever the schema file holds. The edge case is StorageCenter itself. It is probably an ScObject too, so a plain type check would give it a self-association, and the rule has to skip it. Other types are probably affected too, but that needs a look.

The test in `ApiSchemaManagerTest` should use the real schema. It starts `ApiRepoFixture`, loads `../ApiGenerationTool/config/apischema.xml` through `Util.fileToString`, and then adds a fresh "ScGadget" object of the ScObject type to the object list. After `createRequired`, it pins two things: the gadget's "StorageCenter" association points at StorageCenter's UUID, and `getAssociation("StorageCenter")` on StorageCenter returns null. Together these catch both a missing link and a self-link.